The DP operation wrapper passes its own Class object to the profiler in five places: insert, update, delete, query and fetch. Each call builds that object by hand. It looks the class up by its fully qualified name string, caches the result in a mutable static field, and converts a missing class into a NoClassDefFoundError. The same clumsy pattern appears across many classes in the codebase. It is noisy, the name string can silently drift if the class is moved or renamed, and the static cache is an oddity. The wanted outcome is that each profiling call refers to its class directly, with the same profiling behaviour as before.

Right now every operation in DPOperationWrapper that starts a PerfMonitor event builds its Class argument the same way. It checks whether the static dpOperationWrapperClass is null. If it is, it calls classForName with the literal string "com.quaretec.shr.util.async.DPOperationWrapper", stores the result, and passes it along. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an argument expression. The five call sites are insert, update, delete, query and fetch, and each is guarded by PerfMonitor.isEnabled(), so the lookup only happens when profiling is on.

This pattern looks like an old workaround for getting a Class object inside an expression. A plain class literal, DPOperationWrapper.class, gives the same object without going by name, and the compiler checks it, so there is no string to keep in sync with the package. I'll replace each ternary with the literal and then delete both the classForName helper and the dpOperationWrapperClass field, since nothing else in this file uses them. Keeping the helper "just in case" would leave dead code. Its only reason to exist was this idiom. Both members are package-private statics, though, so I still need to check that nothing else in the package calls classForName or reads the field before I remove them. The same cleanup is happening in other classes, such as PerfMonitor itself, ActionAdapter, EpnyServlet and several test suite() methods, so the codebase ends up consistent.

As for behaviour, the event names ("DP Insert", "DP Update", "DP Delete", "DP Query", "DP Fetch") and the isEnabled guards stay as they are. The only observable difference is the unreachable failure path: a class can always find itself, so the NoClassDefFoundError branch could never fire from inside its own methods anyway. The lazy first-call caching also goes away, which removes a small unsynchronised write to a static.

For testing, it is enough to check that with PerfMonitor enabled each of the five operations still records an event under DPOperationWrapper.class with the expected label. With profiling disabled, no event should start, and the handle should keep whatever value signals that no event was started.